Calls to setVisibility across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some spots rely on comments to explain. Every such call should use the named constants so intent is clear.

In MaskImageTarget, once the mask bitmap is ready, the code shows ivImage by calling setVisibility(0). The meaning is only clear if you know that 0 is VISIBLE. The same habit runs through the project. ViewUtils.hide and show pass 8 and 0. GradientAdapter and ClickHandler carry comments spelling out that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so nothing changes at runtime. Routing everything through ViewUtils.show and hide is the other route the code suggests, but it has no INVISIBLE helper and would mean wider edits.

Files that don't yet import android.view.View need that import added. The one in MaskImageTarget still needs a check. I have to be careful with literal zeros nearby that aren't visibility values, such as setCardBackgroundColor(0), which stays as it is. Comments that decode the numbers become redundant, and I can probably drop them. Because the behaviour is unchanged, a compile plus a quick check that the mask row still shows ivImage is enough.